The Volley request code in ApprovalForThirdPartyActivity uses local variable names that are misleading and inconsistent. The parameter map in one getParams is called attendancemonthrpt, another is called ORDERPARAMS, and the HOD approval update request and its queue are named strRequestApproveDelete and queueapproveDelete, even though that call is not a delete. These names look like leftovers from other screens, and they make the file hard to read and easy to misunderstand. The wanted outcome is neutral, descriptive, consistent names that match the rest of the app's activities. Behaviour must stay exactly as it is.

In this activity, two getParams overrides build a HashMap and return it, and one method posts to V1_ApproveAssetByHOD_Update. The first map is named attendancemonthrpt and holds hodid, companyid and api_key. The second is named ORDERPARAMS and holds id, userid and api_key. The update call builds a StringRequest named strRequestApproveDelete, gives it a DefaultRetryPolicy using MY_DEFAULT_TIMEOUT, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and hands it to a fresh queue named queueapproveDelete. That queue stops itself on REQUEST_FINISHED. None of these names describes what the object is for. Some suggest attendance reports, orders or deletion, which have nothing to do with this screen. That is misleading to anyone reading the file.

I am renaming only. The maps become params, the request becomes stringRequest, and the queue becomes requestQueue. The sibling activities are settling on requestQueue and stringRequest or request, so this keeps the codebase uniform. I could have chosen more specific names such as approveRequest. Each variable lives only in a short local scope, though, and the generic names are what the neighbouring files use, so generic wins here. I am not touching keys, endpoint strings, retry settings or the progress.show() placement, because those carry behaviour.

There is one edge case. The self-stopping listener lambda captures the queue variable, so the reference inside it must be renamed along with the declaration. It still compiles because the local is effectively final. The name params could shadow a field of the same name, but each one sits inside an anonymous getParams body with its own scope, so there is no clash. I should also check the earlier request in this file that pairs with the hodid map. That variable and its queue keep their names here, so they probably need a look to confirm they already follow the same convention.

Pure renames need no new tests. A quick build confirms that every reference was updated. A request-level check, where one exists, should confirm that the posted form fields are unchanged: hodid, companyid and api_key for the fetch, and id, userid and api_key for the update.